In the series detail screen, pressing the button whose click handler starts a request sets the helper's selected series to whichever series is numbered "3", not the series being shown. After that, the app can act on the wrong series. The shown series should stay selected.

In SeriesDetailFragment the click handler looks up a series with getSeriesByNumber over the shared serieses list. It passes the literal "3" and hands the result to setSelectedSeries before the request starts. Whenever the shown series is not number 3, the selection quietly switches to another series. Any series in the list numbered 3 takes over, and the screens after that probably show it instead of the one the user was looking at. I fix this by looking up mSeries.getNumber(). I could use mSeries directly, but looking it up in the shared list keeps the selection pointing at the shared list's own instance, which is probably what the rest of the app compares against.

VodDetailFragment has the same hardcoded "3" in getVodByNumber, so it gets the same fix with mVod.getNumber(). A test should place an extra item numbered 3 in the list and trigger the action from a different item's details. After it goes back, the details should still show that item, and the item numbered 3 should not appear.